The adapter sources import and use `androidx.annotation.p0_2`, a name the AndroidX annotation library does not have. As a result, these adapters fail to compile. The parameters and return values should carry the real non-null annotation, so the code builds and lint and IDE nullness checks work again.

In SearchRadioSetAdapter the import names `androidx.annotation.p0_2`, and `onCreateItemViewHolder` marks its `ViewGroup parent` with `@p0_2`. It is unclear what that identifier is meant to be. What it marks is clear, though. The parameter is always supplied by RecyclerView and is passed straight to `inflater.inflate(viewType, parent, false)`, so the intended meaning is non-null. The fix is to import `androidx.annotation.NonNull` and annotate `parent` with `@NonNull`. I will not drop the annotation, because that would lose the nullness contract the override is meant to state.

The same bad import shows up in the other adapters. These are MemberListAdapter, GuardRankingAdapter, GuardRankingAdapter2, MasterStaffAdapter, SessionListAdapter and FairyMasterRankAdapter. In those files it also marks view-holder constructor arguments and the `create*ViewHolder` return values. They should all switch to `@NonNull` together, and a project-wide search should find any remaining uses. No runtime behaviour changes. The check is that the module compiles and that lint accepts the annotations.